The success handler for request 259 in EditHarvestAddressActivity is hard to follow. Its local variables have two-letter names, and one of those names means different things in its two branches: the address parsed from the server response in one, and the freshly edited copy in the other. Anyone changing the result extras or the saved address list has to trace each variable back to learn what it holds. The variables should be renamed after their roles so the handler reads plainly. What it returns, saves and finishes with must not change.

Right now `onRequestSuccess` copies the field `address` into `te`. When `te` is null, it parses the response into `ne`. If that parse gives a result, it builds a new `SelectHarvestAddress` from the parsed uid and the current form fields; if not, it uses an empty one. That object goes under both "key_SelectHarvestAddr" and "key_select_addr" with result 529, and it is saved as a single-item list through `AccountManager`. When `address` is not null, it reuses the name `ne` for a new copy that keeps the uid of `te`, puts it under "key_SelectHarvestAddr" and sets result 530. The root problem is naming. `te` says nothing about its role, and `ne` holds a parsed server value in one branch and a user-edited copy in the other.

I am renaming only. `te` becomes `resultAddress`, because it is the value the handler hands back. The parsed value becomes `parsedAddress` and the edited copy becomes `editedAddress`, so each branch names what it has. I considered a wider cleanup: splitting the branches into helpers or making the repeated `getText().toString()` calls into locals. I am leaving that out so the change has no effect on behaviour and is easy to review. The existing comments about the two keys and the uid still fit the new names, so they stay.

Because these are method locals, nothing outside the method changes. The edge cases stay as they are: a null parse still yields an empty `SelectHarvestAddress`, and the edit branch still reads the uid from the incoming address. A regression test should check that the new-address path sets result 529 with the same object under both keys and saves a list holding only that object. It should also check that the edit path sets result 530 with an object that keeps the original uid.